Setting a numeric field from a double goes wrong whenever the double's usual string form uses exponent notation, such as very small or very large values. Parsing stops at the 'E', so the stored value is silently wrong. Finite doubles should store their true value.

Today setData(double) turns the value into text with Double.toString and hands it to the string setter. The existing comment already admits that the string parser stops at the 'E' of exponent notation. Double.toString switches to exponent form for small and large magnitudes, so something like 1.0E-4 is probably read as just its mantissa, and the field silently holds the wrong number. setData(int) never hits this, because Integer.toString never produces an exponent.

I want a finite double to reach the parser in plain decimal notation. BigDecimal.valueOf(d).toPlainString() does that. It uses the same shortest decimal digits as Double.toString, so the rounding the parser applies afterward does not change. The other option is teaching the parser to handle exponents, but that touches every caller of the string path. I'd rather fix the one place that produces exponents. BigDecimal.valueOf throws on NaN and on infinities, so those two still go through Double.toString and keep whatever the parser already does with them. The comment needs rewording. Tests should pin down small and large doubles such as 1.0E-4 and 1.0E7, plus an ordinary value like 1.5, a negative value, and NaN and infinity so their behaviour does not change.